The network interface tests register an event listener on the shared network interface in setup but never remove it. Listeners from earlier tests pile up on the singleton manager's interface and can push stray events into other tests' queues. Each test should clean up its listener so tests stay isolated.

Right now setUp calls addNetworkInterfaceListener with a fresh events::add method reference. Each evaluation of a method reference can yield a new object, so there is no handle to pass to removeNetworkInterfaceListener later. tearDown removes the resource status listener and releases the controller, but the interface listener stays attached. NetworkInterfaceManager.getInstance() is a singleton and probably outlives a single test, so every later test on interface 0 probably sees earlier listeners still registered. Those listeners hold references to old events queues.

I'll keep the listener in a final field, the same way resourceListener already works. setUp will add that field, and tearDown will remove it through nwif. SectionFilterTest has the same pattern inside tune(), so it needs the same fix. There it should remove the listener through getNetworkInterfaces()[0] in tearDown, because that is the interface it was added to. Removing a listener that was never added, for example when a test never calls tune, probably does nothing, but that is worth checking. A good check is that running the tests in sequence leaves no leftover listeners on the interface.